Some screens inflate their layouts under alias resource names rather than the real layout names. Because of this, data binding cannot find a binding for them, and the online shop page's goods list does not bind or show. Those aliased layouts should bind as the layout they name.

The static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with raw layout ids mapped to internal binding indexes, for example 2131427862 to 369. Only the real layout files appear there. A layout the code inflates under another name, declared in res/values/layouts_listener.xml, has its own R.layout id. No lookup entry exists for that id, so the mapper probably returns no binding for it. The aliases are refresh_list2, common_recycler_refresh, fragment_order_list, base_icon_label and base_star_item. I plan to map each alias id to the same index as the layout it points to: 152, 150, 155, 322 and 235. I will use the R.layout constants rather than literal ids, because alias ids are assigned separately from the real layouts and may shift.

Other code feeds into the online shop path. The test casts the page binding to BaseListBinding2, so that alias must resolve correctly. The activity routes its data through OnlineShopDataCallback, which now uses adapterSuperiors. A Robolectric test should open the shop from the home tab and check the classify tabs and goods. It should then sort by price both ways and check the first goods each time.